The workouts library card builds its plan query against the old query-builder and repository method names, `isEqualTo` and `find`. These no longer match the current SQL builder and plan-definition repository API. The card should list non-deleted plans again, with unchanged ordering and limit, using the current calls.

The card builds a query on `plan` that keeps only rows whose `deleted` flag is 0. It orders by own_workouts, then clubid descending, then ord and name ascending, and applies the optional `numberOfWorkoutsToShow` limit. It hands the built query to `planDefinitionRepository.find`, maps each definition through `retrieveInteractor.fromPlanDefinition`, and subscribes with `q4()`. Other callers of `SqlQueryBuilder` use `equalTo` for comparisons. The card still calls `isEqualTo`, and the repository call probably needs to move from `find` to `select`. So the fix is to switch to `equalTo(0)` and `select`.

I'm renaming only the calls and leaving the filter, ordering and limit exactly as they are. The tie-break comment depends on that order staying stable. It still needs checking that `select` returns the same Single of definitions, so the map and subscription keep working. A test should pin down that deleted plans are excluded, that the order and limit hold, and that the limit is left off when it is null.